In a one-to-one chat, a text the app sends reaches the other party, but it does not end up marked as sent, either in the chat screen's list or in the stored message history. It should show as sent and stay that way after being saved, or users will think delivery failed.

The more bar of a one-to-one chat also has no way to send a song or a file, so users cannot share a document from the device's storage. Both entries should be there, and a picked file should arrive at the other party as a file message under its own name.

The chat test today sends a typed text with a face and a held-to-record voice, and for the text checks only that b receives the body "[微笑]hi b". It never checks the sender's side of that text, so nothing tests whether the message is marked sent. In `OnconIMCore`, the text goes out through `chat.sendMessage(message)` and the code then moves on to the connection listeners without changing the message's status. I also need to account for the comment I'm adding: `sendMessage` writes the stored copy back after the send. If I only updated the database row, that write-back would probably overwrite it with the old status.

So right after `chat.sendMessage`, I set the entry in `tempMessageHashMap` for that `packetID` to `STATUS_SENT` when it is present. That way the copy that gets written back is already sent. I then queue an `OnconIMCoreSendStatusTask` on the thread pool so that listeners and the store both learn of the new status. Patching only the stored row, or only the on-screen row, would leave the two disagreeing. Fixing the in-memory entry first means the later write-back carries the right status and does not undo it.

For the test, I keep the received text as a `Message` so I can use its packet ID. First I wait with `ChatPeer.waitForRow` for a row whose id equals that packet ID and whose status is `STATUS_SENT`. Then I wait with `AppStart.waitFor` until `IMDataDB.getInstance().queryMessageOfThreadById` returns it as sent. The thread key for that query is b's user up to the "@". Checking both the screen and the database matters because the write-back race is exactly what could make one of them fall back to the old status. Both checks poll, since the status task runs off the main thread. The class comment gains a short note that the text is shown and kept as sent.

For the more bar, the P2P button list currently ends with shake. I'm appending music and file entries, with `R.string.im_music` and `R.string.file_msg`. I add the same two entries to both the default list and the other non-P2P branch. `MoreBarItemClickListener` gets two cases: `btn_im_music` starts `ChooseSongActivity` for result 100900, and `btn_im_file` starts `FileSelectActivity` for result 100200. The song flow gets its own test elsewhere, starting from the more bar's fifth cell.

In the existing picture-and-location test, I'm renaming the method to `pictureLocationAndFileReachPeer` and extending it. It writes "ward round notes" to `report.txt` under external storage, then clicks position 5 with id `btn_im_file`. Position 5 is correct in a P2P chat: camera, scan, location, shake, music, file. The test then takes the next started screen as `FileSelectActivity` and finds the row in `app_im_file_select_list` whose adapter item is a map with a "path" equal to the report's path. I search by path rather than assuming a fixed index, because storage may list other entries. If the file is never listed, the loop runs off the adapter and fails, which is acceptable for a test. After clicking that row, the test forwards the picker's result to the chat with `receiveResult`, as the picture step does.

Finally, the test reads b's next message carrying `OnconIMMessage.EXTEND_HEAD` and turns it into a received `SIXmppMessage`. It pins down two things: the content type is `TYPE_FILE`, and `getImageName()` is "report.txt". Those prove the chosen file, not just any attachment, reached b under its own name.